The device status notification handler hard-codes the map grid size as 100, in two places: once when it creates the shared map, and again when it parses incoming status messages. Any change to the map size then has to hunt down every literal. The map dimension should come from one app-wide setting so that map creation and message parsing always agree.

Today `DeviceStatusNotifyReq` calls `mapData.init(100)` inside the lazy singleton creation. `onMessageReceived` separately sets a local `mapLength = 100` before decoding the Base64 body. These two literals happen to match, but nothing ties them together. If someone edits one and not the other, the parser reads a different grid length from the one the `MapData` buffer was sized for. That would probably give misaligned maps or index errors.

I'm pointing both spots at a single `SmartHomeApplication.MAP_SIZE` constant, which I add with the same value, 100. That way behaviour stays the same now and the value has one owner. The application class is a reasonable home, since other screens that draw the map probably need the same dimension. A local constant in this class would only help here. Other classes may still hard-code 100 and need checking. A test should confirm that a decoded status payload fills a map of exactly `MAP_SIZE` on each side, and that the singleton's `MapData` is initialised with the same value.